On the cart screen, tapping or long-pressing a product row does nothing while the cart has items. The pull-to-refresh wiring also uses the refresh library's unclear single-letter methods, which makes it hard to read and inconsistent with the add-order screen, which is being moved to the named API at the same time. The delete-selected button should go through the presenter's selected-total step rather than deleting straight away. Product rows should respond to clicks when the cart has items, and refresh and stop-refresh should keep working with load-more disabled.

Right now both `onItemClick` and `onItemLongClick` in the cart adapter's listener are guarded by `ListUtils.isEmpty(cartItems)`. That is inverted. When the cart has goods, the guard is false and the handler does nothing. When the list is empty, it goes on to `cartItems.get(position)`, which can only fail. The fix is to test `ListUtils.isNotEmpty(cartItems)` in both places, so the handlers act only when there is data. The body also reads `cartItems.get(position)` before its `position < cartItems.size()` check. With the list non-empty this is probably fine for positions the adapter hands out, but the ordering still needs a look.

The refresh wiring calls `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` implementing `a_(h)`, then `refreshLayout.a(false)`, and `refreshLayout.g()` in `hideLoading`. These names say nothing about intent. I'm moving to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `getPresenter().reloadCart()`, `setEnableLoadMore(false)` to keep load-more off, and `finishRefresh()` where `g()` was. I'm doing the same in `AddOrderActivity`, where `h()` becomes `finishLoadMore()` and the load-more listener becomes `OnLoadMoreListener`. That keeps both screens consistent. The `a.h` import gives way to `api.RefreshLayout`.

For the `tv_cart_total_delete` case, the click switches from `deleteSelectedCarts()` to `loadSelectedTotal()`. Probably the presenter works out what is selected first and then drives the delete from the view, perhaps after confirmation. I need to check that the presenter and view contract really carry this through to a delete. Otherwise the button would stop deleting. Other files in this change add an `EmptyBean` marker row for the empty-cart state. That row is not a `ProductBean`, so the `instanceof` check already keeps clicks on it from doing anything.

Tests should pin down a few things. A click and a long click on a product row with a non-empty cart reach the product handling. Clicks with an empty list do not crash. A pull-down triggers `reloadCart()`, and `hideLoading` ends the refresh animation. Load-more stays disabled. Pressing delete reaches `loadSelectedTotal()` on the presenter.